The conversation service no longer compiles against the current ApiClient. Its calls still use the old argument labels for the response type and for the expected session. The conversation-creation request is also built with a field name the request model doesn't have. Conversation create, send and edit should build again and behave as before.

Right now ConversationAPIService calls api.single with named arguments `type` and `expectedBinding`. ApiClient's single now expects `dataType`, and the session binding goes through `session`. The same relabelling is going on across the other services: single calls take `dataType`, list calls take `elementType`. So this file just has to follow that signature. createOrGetConversation also passes `withUserId` into CreateConversationRequest, but that model's property is `userId`, so I'm relabelling the argument and still passing the same value.

I could switch to positional arguments, but that would be fragile. The call sites already mix positional and named arguments, and named arguments keep the decode type obvious. sendMessage still has to pass the session through so the response is checked against the caller's binding. Dropping it would silently change behaviour.

The edit call and any remaining single/list calls in this file need a look for stale labels too. A test should confirm that create, send (with its session) and edit each decode into APIConversation or APIDirectMessage. It should also confirm that the create body carries the user id under the name the server expects.